When a voice room has a game, the room page never shows it. The game SDK signs in and starts loading, but nothing appears between the seats and the message strip. In my own room, picking a game in 房间管理 switches the room to it, yet the page looks the same. It should show the game there. A half-screen game should take half the screen height, and any other game should fill the space down to the message strip. A spinner should show while the game loads. Picking 聊天室 should remove the game again.

Right now the room model already tracks the room's game, with its id, url and half-screen flag. It also has a gameSurfaceLoading flag, a clearGameSurfaceLoad method and a gameStatusReporter. The SDK's login callback starts loading the game, and the model sets the loading flag. VoiceRoomIMPageContent, though, only lays out the top bar, the seats and the message layer, so the game has nowhere to appear. Nothing connects the SDK's lifecycle events back to the model either. Once loading starts, gameSurfaceLoading never turns off, and the game and player state changes the SDK reports never reach gameStatusReporter.

In the column under SeatsLayout I'll add a box that appears only when roomModel.game is not null. It holds the platform GameView, fed with the game's id and url, plus a centred white CircularProgressIndicator while gameSurfaceLoading is true. For sizing, a game with screenHalf == 1 gets half of getScreenSizeDp().height. Any other game takes weight(1f) with navigation-bar padding. Its bottom padding is 56.dp plus 67 or 100 dp, depending on whether height divided by width is below 1.95. That should line up with the message strip's height in MessagesLayout, which I need to check so the two can't drift apart. Because the box is keyed on roomModel.game, setting the game to null (as picking 聊天室 should) removes the view on its own.

For the lifecycle, I'll register a small ICFGameLifecycle implementation in a DisposableEffect keyed on roomModel and clear it in onDispose with clearCFGameCallbacks. Both onGameDidFinishLoad and onGameLoadFail call clearGameSurfaceLoad, so a failed load doesn't leave the spinner running forever. The prepare, cancel-prepare, game-over, game-state and player-state callbacks forward to gameStatusReporter. I could have written the forwarding inside the login callback or the model instead. But the lifecycle is a single SDK-wide slot whose lifetime should match the composed page, so a DisposableEffect fits. onPreJoinGame has to return a boolean. I'll return true, because that is what the SDK answers when no lifecycle is set, and I'll still report the pre-join. The music and sound callbacks return 0, and the rest do nothing.

clearCFGameCallbacks needs a fix too. The SDK's setters keep the first callback they receive and ignore null. With the current code, a second room would keep talking to the first room's disposed model, which is worse now that a lifecycle is actually being set. The function should set gCFCallback, gCFGameLifecycle and gCFRTCCallback to null directly, and keep clearing the login callback outside the try.

One edge case is that getScreenSizeDp is read during composition, so rotation or a window resize should just recompose. Another is a game whose url is missing in game_info. The room test fixture needs the url in game_info so the view gets a real source.

The tests should check that, after entering a room whose game_info names a game, a CFGWebView appears inside the compose hierarchy with the expected gameId and gameSource. They should also check that a progress indicator shows until the SDK's JS interface reports the load finished, and then goes away. The view should sit between the seats and the message strip. In my own room, picking a game in 房间管理 should send v1/chat_room/update with that game_id and show its view, and picking 聊天室 should remove the view. The old test checked the sign-in token and that the game's load starts, so I'll rewrite it around the visible view.